Opening an attachment whose name has no extension crashes the downloader, and a file that is only partly downloaded gets opened as if it were complete. Extensionless names should work, and a file should be opened only once its download has finished.

The constructor builds the local path from the hash of fileName plus everything from the last '.' onward. When the name has no dot, lastIndexOf returns -1 and substring(-1) throws. I'm keeping the naming scheme, and when there is no dot I pass fileName.length() so the suffix is empty and the file is just the hash. Names that end in a dot or start with one still behave as before.

The other problem is in start(). Right now it opens the file as soon as anything exists at filePath. A download in progress probably creates that file early, so a second tap opens a truncated attachment. DOWNLOAD_QUEUE already tracks urls being fetched, so the cache shortcut now also requires that the url is not in the queue. Otherwise the code falls through to the normal path, which I still need to check so it doesn't start a duplicate fetch. Tests should cover an extensionless name producing a valid path, and start() on an existing file whose url is queued not opening it.